The drill survey screen is out of step with the rest of the app. The shared screen state now uses different names for the coordinate configuration, the current project's survey points and the current local position (north, east, ground height), so this screen needs to read those instead. Other drill screens also need to draw the same things this file draws: the canvas scaling helpers, a simple aligned label/value row, and a hole's profile and plan-deviation charts. They should reuse these rather than copy them, and the file needs a stable, readable class name for JVM callers.

Today the screen reads `state.effectiveCoordConfig` for the ellipsoid, the central meridian, the fitting points, the constant anomaly and the CORS shift chip. It reads `state.activeMeasurementPoints` for point counts in the header, the home tile and the export card. The coordinate tab prefills its fields from `state.localX`, `state.localY` and `state.localH` and falls back to them. The state now exposes these as `coordConfig`, `surveyPointsForProject`, `xNorth`, `yEast` and `hGround`, so every one of those reads has to move over. The field names make the axis convention explicit: X is north and Y is east. I keep that pairing exactly, so localX becomes xNorth and localY becomes yEast. Swapping them would quietly put fitting points and DXF overlay origins on the wrong axes.

The behaviour around those reads has to stay as it is. `hasFitting` is still true unless the fitting list is empty and the constant anomaly is exactly 0.0. The meridian is still truncated with `toInt()`, so 114.5 shows as 114°. The fitting dialog still prefills X and Y at two decimals and sends the unrounded state value when the text does not parse. The elevation correction is still remembered on the config, the fit mode and both position components. Only the key names change, and the comment above it, which still says localX and localY, should follow.

For reuse, the three scaling helpers (`scaleHorizontal`, `scaleVertical`, `scaleOffsetHorizontal`) are private. I could copy them into each screen that needs them, but the ±1.1 m offset full scale and the clamping to the canvas bounds would then drift between copies. Making them top-level public keeps one definition. Because they become public API, I also give the file an explicit `@file:JvmName("DrillSurveyPanels")`. That gives JVM callers a stable facade name that does not depend on the file name.

I am also adding two file-level panels. One is a label/value row with a 78-wide label column, so values line up across rows. The other is a cross-section chart pair. It takes a copy of the hole's rods and finds the deepest cumulative length, defaulting to 30 when there are no rods. The length scale is the larger of the design total length and that depth, with a floor of 15 m. It draws a 112-tall longitudinal profile (ground, design, measured) and a 92-tall plan deviation chart against the ±0.50 m corridor. Each drawer is remembered on the hole or rods together with the max depth. These panels are written against a composer object whose member names are unclear. They call drawing and wrapper classes in another package, and I still need to check that those exist with the argument orders used here.

There are edge cases. A hole with no rods falls back to the 30 m default rather than 0, so the charts still get a sensible width. A design length longer than any rod wins over the rods. The scale functions clamp, so values past the maximum, or negative offsets past the ±1.1 m full scale, pin to the canvas edge instead of drawing off-canvas.

Outside this file, other places may still read the old state names and need the same updates, but I still need to look at them. Tests should pin the mapping: the fitting dialog's confirm sends xNorth and yEast in the X and Y positions, and hGround as the known height. They should also pin `hasFitting` for an empty list with a zero anomaly, an empty list with a non-zero anomaly, and a non-empty list. The scale helpers need tests for clamping at both ends and for the offset mapping around a centre. Finally, the chart length scale should be checked for no rods, rods shallower than 15 m, and a design length longer than every rod.